The forms test for a person whose app left an empty photo row stores the second photo by reaching into the host's raw JDBC connection and binding the image bytes by hand. That is clumsy and unlike the rest of the test. The setup should use the test's usual SQL helper, and the test should check the same thing.

Right now the test inserts an empty GER_FOTO row for person 70016. It then opens a PreparedStatement on WFRHost.getSystem().getConnection().getConnection(), binds png.toByteArray() into FOT_FOTO and executes it. Only this spot digs that deep into the host. The reason is that the sql helper takes a plain statement with no parameters. One option is to give sql a byte-binding variant, like the insert helper in the files test. A simpler one is to copy an image that is already in the table: INSERT … SELECT 70016, 'PS', 70016, FOT_FOTO FROM GER_FOTO WHERE FOT_COD = 70015. That needs no new helper and no raw connection. I still need to confirm that row 70015 exists at this point and holds the same png with a non-null FOT_FOTO.

If row 70015 were missing, the copy would insert nothing. The final assertion would then fail, so a silent pass is unlikely. The empty row must still go in first, so the test keeps proving that the afterInsert event on form 34 skips image-less rows. The assertion that CGI_PESSOA.FOT_COD becomes 70016 stays as it is.